The layer classes carry redundant syntax: extra parentheses around null checks and conditions, needless casts and toString calls, and fully qualified type names. This clutter makes the code harder to read and review. It should read cleanly, and behaviour must not change.

In ApDescriptionUnitLayer, two single-tap handlers on the text view wrap the listener field in extra parentheses in the null check before calling onUIAction(1, null). The parentheses do nothing, so I can drop them and the check behaves exactly as before. The sibling layers have the same kind of clutter, and I'll tidy them in the same pass. ContentLayer wraps ClickGuard.isFastClick() in extra parentheses. ImageUnitLayer and FlowImageUnitLayer call toString() on thumbnailUrl before endsWith. TextUnitLayer casts a string literal to Object when passing it to Saver.set. ApAudioUnitLayer uses a fully qualified AudioPlayer name and casts null to String in setImage.

The risky parts are the casts and toString. Dropping toString only keeps the same behaviour if thumbnailUrl is already a String, so I need to check its declared type. Each cast probably picks which overload runs. Without the Object cast, Saver.set might bind to a String overload that stores the value differently. Without the String cast, setImage(null) becomes ambiguous and fails to compile if setImage has another overload that takes a reference type unrelated to String. The short AudioPlayer name also needs its import to resolve to the same class. Tests should confirm that a single tap still fires action 1 when a listener is set, and that the GIF badge and the first-expand toast behave as before.